The date shifts on the invest/withdraw success screen call DateUtil.getStringByOffset with bare integers, 5 for the field and 1 or 2 for the amount. Nobody reading the code can tell that 5 means "day", and the comments only restate the arguments. The regular-assets footer has the same problem, where 2 means "month". The calls should say plainly which calendar field they move, so the one-day and two-day offsets can be checked at a glance. The dates shown to users must stay exactly the same.

In the invest flow, shouyiTime comes from createTime through getStringByOffset(createTime, dateFormatYMD, 5, 1). In the withdraw flow, daozhangTime comes from successTimeStr with an amount of 2 when getWeekNumber returns "星期五" and 1 otherwise. The 5 is almost certainly java.util.Calendar.DATE, since Calendar.DATE has the value 5 and the nearby comments speak of days. I still want to confirm that getStringByOffset passes that argument straight to Calendar.add and does not map it through its own table. The comment above shouyiTime only repeats "arguments 5 and 1". It should say what the line means: one day after createTime, printed as year-month-day.

The fix is to replace the literal with Calendar.DATE, which needs an import of java.util.Calendar. I could add named constants to DateUtil or give it helpers like addDays, but that would change a shared utility for no gain. The calendar field constants already exist, and using them keeps the int signature the same at every call site. Because Calendar.DATE equals 5, the compiled behaviour does not change. The Friday branch still adds 2 days and the others still add 1. The amounts stay literal because they are real counts. The same cleanup belongs in the assets adapter's footer, where 2 becomes Calendar.MONTH for the step of one month back. Other getStringByOffset callers in the project probably deserve a search for the same magic numbers.

A test should pin down that getStringByOffset with Calendar.DATE and 1 moves a date across a month end, for example from the 31st to the 1st. It should check that a Friday success date gives the following Sunday. It should also check that Calendar.MONTH with -1 turns a January date into December of the previous year.